The JSON parsing in the post model classes uses terse or misleading local names such as r, t, rcn, choices, jsonObject1, bo and sub. This makes the parsing hard to read and review. The names should say what each value holds, and parsing behaviour must not change.

In SharedPost, the loop over "activity_reactions_total" reads the array into r. It takes each element as t and wraps it in a Reaction named rcn before adding it to reactions. None of those names tell a reader what they hold. Post has the same kind of noise. The "poll" object is called choices, poll votes go through jsonObject1 and pollModel1, and an attachment element is named reactionObject. ItemPost's flag is bo, and Comment's id parameter is sub, which its Javadoc then has to explain. I'm renaming to reactionArray, reactionObject and reaction, plus matching names elsewhere, and updating the Comment doc text.

This is purely a rename. The logic stays as it is, including SharedPost calling r.length() without a null check, even though optJSONArray can return null. That is worth a separate look. Nothing here should change parsed output, so I'll check that the existing parsing tests give the same results for a shared post with reactions, a post with poll votes, and a comment's id.